Several screens in the notes app still hard-code raw values: a hex literal for the white toolbar title, and a cast short 2000 for snackbar durations. These unexplained values are hard to read and easy to get wrong. They should use the named constants the platform and libraries already provide, with no change in behaviour.

In the feedback screen, the toolbar title color is set with the literal 0xffffffff. When no e-mail client is installed, the snackbar is given a duration of (short) 2000. Both values work, but a reader has to decode them. The color is exactly opaque white, so Color.WHITE says the same thing by name and needs the android.graphics.Color import. For the duration, the SnackBar library offers SHORT_SNACK. I'm using it so the intent reads as "short snack" and matches the library's own vocabulary, rather than a magic number with a cast.

The same cleanup belongs elsewhere. The pin code screen uses the same snackbar literal, and it passes "type", 0 where AppLock names the extra and the enable mode. The settings screen compares the SDK version against 23 instead of VERSION_CODES.M. I still need to confirm that SHORT_SNACK's duration matches the old 2000 ms, or accept whatever small difference it has. The color change is an exact match. A quick manual check should cover the title color and the snackbar when no mail app is installed.